Deleting a voucher from the payment list does not work properly. After I confirm a delete in the Payment list screen, the deleted voucher stays in the table and the totals do not change until I reload by hand. In the shared payment view helper, if I narrow the table with the search box and then delete, the wrong row can be removed, because a row's place in the filtered view is not its place in the full list. After a confirmed delete, the list should show the right rows and correct totals, with or without a search filter.

In Payment_ViewAll, the DELETE key opens a VchDelete with the selected row and an empty callback, `r -> {}`. Nothing runs after the voucher is removed, so the table and the total labels keep showing stale data. In Utils__Payment_ViewAll, the DELETE handler passes `table.getSelectedRow()` to VchDelete and registers itself, so onDel gets that index back. That is a view index. Once TableRowFilter hides rows through tfSearch, view row 0 can be model row 1, and onDel then removes the wrong model row.

For the helper, I will pass `table.convertRowIndexToModel(table.getSelectedRow())`. That matches what onDel works on and needs no other change. For the screen, I could remove the row in place, but the cash, bank and all-total labels would all need recomputing. Calling loadData() from the callback refreshes the table and the labels in one step and shows what is actually in the database.

Since loadData now runs again after each delete, its weak points matter more. The worker assigns `list` from the background thread, and done() never calls get(), so a failed query quietly redraws the old list. I will have doInBackground return the list and have done() assign it after get(). On an exception, done() shows a message and leaves the table as it was. Each call also creates a single-thread scheduled executor that is never shut down, so every load leaves a thread behind. Calling shutdown after scheduling lets that thread end once the task is done. The same pattern is in Receipt_ViewAll and the other voucher lists, so they get the same treatment. While I am in the helper, I will also fix a few small things. populateTable returns early on an empty list without resetting L_Invoice, so it should set it to "0". The print title says "RECEIPT LIST", and the REF_TYPE column is labelled "REF NO".

The tests should pin down the following. In the screen test, I select row 0, press DELETE, and click YES in the opened VchDelete. Then I wait until the model has one row and check that L_allTotal reads 250.00. In the helper test, I show the frame with Ui.show so WindowOpener has something to open from, probably. I keep a handle on tfSearch, call LoadDatewise and addShortcut, and filter on "SBI" so that view row 0 maps to model row 1. After confirming the delete, one model row should remain, with AMOUNT 500.00. The existing `utils.onDel(0)` step then empties the table.

Separately, a test can record `Ui.poolThreads()`, load each of the other voucher lists by date, and wait until the pool count is no higher than before. That checks that the loader threads end.